On the live rate screen, the audio and video "after discount" price comes out wrong whenever the discount does not work out to a whole amount. For a rate of 99 with a 15% discount, the screen shows 85, but the correct discounted price is 84.15, which rounds to 84. The rounding step never gets a fraction to work on, so the shown price is always cut toward the higher figure. Hosts and users see a price that does not match the stated discount. The shown price should be the exact discount, rounded to the nearest whole number. This applies both when the rate is edited and when the discount is edited.

In SetLiveRateActivity the audio and video fields each compute the discounted price in two places: one listener reacts to the discount field and one to the rate field. All four compute rate minus rate times percentage over 100, with every operand an int. The division by 100 is integer division, so the discount amount is truncated before the result is widened to float. Math.round then gets a whole number and does nothing. For 99 at 15%, 1485 / 100 becomes 14 and the screen shows 85 instead of 84. In the rate-change listeners the local names are swapped: inputPercentageInt holds the parsed rate and inputRateInt holds the parsed percentage. Because the product is symmetric the formula is still rate minus rate·pct/100, so I leave the names alone and fix only the arithmetic.

The smallest fix is to divide by the float literal 100f, so the quotient keeps its fraction and Math.round does real work. I could cast the product to float or switch to BigDecimal, but those add noise for values this small, and float precision is enough here. The product itself is still an int multiplication, so very large inputs could overflow. That is not the reported problem, and I don't change it here. The call rate screen has the same truncation, so I apply the same fix there to keep both screens consistent. Other rate or discount screens probably need a look for the same pattern.

A test should pin down rate 99 with discount 15, which must give 84 through both the discount-edit and rate-edit paths, for audio and for video. It should also check discount 0, which must give the rate unchanged, and discount 100, which must give 0. A case whose fractional part is exactly .5 would fix Math.round's round-half-up behaviour.